The prescribing history screen and the other list fragments around it still call the refresh hint view's old methods for showing an error placeholder and for clearing the placeholder once data arrives. The hint view and refresh handler have moved to a new API, so these screens need to follow it. Error, empty and loaded states must behave as before and the project must build.

In `HistoricalPrescribingFragment`, `showLoadError` picks one of two messages. When `errorCode` is neither 1002 nor 0 it uses the "server is moody" text; otherwise it uses the "network unhealthy" text. In both cases it puts up the error placeholder with a retry button only when `recipes` is empty. Tapping retry shows loading again. On success, an empty result with `lastRecipeId == 0` shows the empty view, and any other result calls `showContent()`. The hint view's API has changed, so those calls probably no longer resolve. The placeholder-with-action call is now `showHint`, with the same drawable, message, button text and `InternalClickListener`. Clearing the hint is now `hide()`.

I keep this to a straight rename. The conditions, messages and retry behaviour stay as they are, and I add no wrapper or fallback. The sibling fragments move the same way: `ExamineTestFragment`, `NewAddPrescribingFragment` and `ExamineCheckFragment` get the same two renames. Some of them also get renamed request, callback and refresh-completion calls. Other callers of the old names probably still need a look. A check should confirm three things. An empty first page still shows the empty view. A failure with no rows shows the right message for code 1002 or 0 versus other codes, and retry leads back to loading. A failure while rows are already listed leaves them in place.